The word-length stepper in the dice game does not line up with the real Compose, coroutine and Kotlin runtime types. Its captured state, its scope and its return value use types such as `IntState`, `ComposeState`, `StateList`, `Scope` and `Unit.instance`. The Kotlin helper that receives them expects the actual Compose state, snapshot list and coroutine scope types, so the action cannot be wired to it. I want this action to build and run against the real libraries. Pressing the shorter or longer control must still move the minimum word length exactly as it does now.

WordLengthAction is a zero-argument action that carries a `kind`, a `Board` of words and a set of captured delegates. When invoked, it null-checks every capture except `words` with `Intrinsics.checkNotNullParameter`, so a missing one of those throws before any state is read or changed. It then computes a new minimum length from `minLen.getIntValue()` and forwards it, with all the captures, to `BoggleHelpers.setMinLength`.

For kind 0 it subtracts one and clamps to no less than 3. For any other kind it adds one and caps at 8. It then returns the unit value. The arithmetic is fine. The problem is the types it names. `IntState`, `ComposeState`, `StateList`, `Scope`, `Function0` and `Unit` are imported from packages whose origin is unclear: `runtime`, `snapshots`, `coroutines`, `functions`, `jvm` and `kt`. The helper now being written in Kotlin declares its parameters as `MutableIntState`, `MutableState`, `SnapshotStateList` and `CoroutineScope` from androidx and kotlinx. The action therefore cannot pass its fields through.

The fix is to retype everything against the real APIs, and nothing more:
- `minLen` becomes `androidx.compose.runtime.MutableIntState`.
- Each of the seven state delegates becomes `MutableState`.
- `found` becomes `SnapshotStateList`.
- `scope` becomes `kotlinx.coroutines.CoroutineScope`.
- `Function0`, `Intrinsics` and `Unit` come from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`.
- The return value becomes `Unit.INSTANCE`, which is the real field name.

This has to happen in the field declarations, in the constructor signature and in the local variables of both switch branches. I could add adapter wrappers that turn the helper's types into the old ones. That would keep two parallel type vocabularies alive for no gain, and the companion `TimerEffectAction` is being moved to the same real types. Consistency across the actions in `app.dice.game` matters more than minimising edits.

The behaviour I must preserve sits in the two branches.

Down-step (kind 0):
- From 4 it passes 3.
- From 3 it computes 2, clamps back to 3, and still calls `setMinLength` with the unchanged value.
- It has no upper clamp, so a length above 8 only drops by one.

Up-step (any other kind):
- From 7 it passes 8.
- From 8 it computes 9 and caps to 8.
- A length above 8, such as 10, is cut straight down to 8, so this step can lower the value.

The null-check messages (`"$minLen$delegate"`, `"$found"`, `"$scope"` and so on) and their order stay as they are. The `minLen` argument still comes last in the `setMinLength` call.

Other places need to agree with this. Whatever constructs `WordLengthAction`, probably the Compose screen code in the same `BoggleHelpers` multifile class, must pass real Compose state objects in the new constructor order. That order stays the same apart from the types. The other actions in the package that still use the old type names need the same treatment, or the package will not compile as a whole. I still need to sweep for remaining references to `ComposeState`, `IntState`, `StateList`, `Scope` and `Unit.instance`.

A test should construct the action with real `mutableIntStateOf` values and `mutableStateOf` delegates, then invoke both kinds at several starting lengths: 3, 4, 7, 8 and 10. It should check the resulting minimum length against the clamping rules above, and confirm that `invoke` returns `Unit.INSTANCE`. It should also confirm that a null capture raises the expected exception before `minLen` changes.